The panel navigation manager works, but it is noisy to read and produces compiler and IDE warnings. Almost every navigation method, including the push, pop and replace paths and the top-of-stack lookup, casts the stored activity to `Activity` even though it already has that type. The private helper that applies transition animations through reflection uses a raw `Class` variable and a hand-built parameter array. I want this code cleaned up so it compiles without these warnings and reads clearly. Navigation, animations and logging must behave exactly as they do now.

Nearly every method in PanelManage fetches an element from panelcontext, calls getActivity() on it and casts the result with (Activity) before assigning it to an Activity local. This happens in the top-of-stack getter, in ReplaceView, in PushView and PushViewForResult, in both PopView overloads (including the fallback branch that pushes PanelInfo.ID_Main and then finishes panelcontext.get(0)'s activity), and once on the result of getLastWyActivity(). The same file already calls panelcontext.get(j).getActivity().finish() with no cast, so getActivity() almost certainly returns Activity or a subclass. That makes every one of these casts a no-op at runtime and a redundant-cast warning at compile time.

The overridePendingTransition helper declares a raw Class local and leaves it unassigned, assigns it inside the try block, and then looks up the method by passing new Class[] { Integer.TYPE, Integer.TYPE } explicitly. The raw type triggers a warning, and the separate declaration, the explicit array and the awkward line wrapping make a two-step reflective call look far more involved than it is.

The fix is simply to drop the casts. getLastWyActivity() is probably typed to return Activity as well. If it or getActivity() returns a wider type, the compiler will reject the assignment without the cast, so the build itself confirms the assumption. I considered changing the locals to a narrower activity type, or adding a helper for "activity at the top of the stack", since the same expression recurs often. Either one would change more than this cleanup needs, so I keep each call site in its current shape and only remove the cast.

For the reflection helper, I inline the class lookup and use getMethod's varargs form with int.class. int.class and Integer.TYPE are the same Class object, so the lookup resolves the same method. getMethod searches public methods inherited from superclasses, so it still finds overridePendingTransition declared on Activity for any subclass. invoke already autoboxes its two int arguments. The catch-all Exception handler that prints the stack trace stays exactly as it is, so a missing method or an invocation failure is still swallowed the same way. I am deliberately not replacing reflection with a direct activity.overridePendingTransition call. That would be a behavioural decision about the minimum supported platform, not a cleanup.

Nothing outside this file should need to change. Removing casts and reshaping the local variables does not alter any method signature. Some edge-case behaviour remains the same. An empty stack in ReplaceView or PushView still reaches panelcontext.get(size - 1) as before. The index clamping in the other push path is unchanged. The logging calls are untouched.

To check this, the first test is a build without redundant-cast or raw-type warnings from this class. For behaviour, a Robolectric-style test, if the project supports one, should do two things. It should push and pop panels and assert that the expected activities are finished and that the expected intents are started with their extras. It should also call a path that passes animation ids and confirm that the activity's pending transition records those ids. That would confirm the reflective lookup still resolves the method.